In the life tab, scanning a payment QR code whose shop id is not a valid number crashes the app once the user is logged in. A malformed or foreign code should instead show a "识别错误" (recognition error) message and leave the user where they are.

In V2LifeFragment, the scan result is split to pull out shopId, taking the part after the split and before any "&". When the user is logged in, it is passed straight to Integer.parseInt while a Bundle for PaymentActivity is built. If the scanned text holds anything non-numeric, the id is empty, or the value overflows an int, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The scan content comes from outside, so the code can't assume the id is well-formed.

I'll parse the id first inside a try/catch. On failure I show Toasty.error with "识别错误" through requireActivity().runOnUiThread, because this callback may not be on the main thread, and then return without starting PaymentActivity. On success the parsed int goes into the bundle under Constant.ID as before. A test should check that a non-numeric or empty shop id shows the toast and opens nothing, and that a numeric one still opens PaymentActivity with the right id.